The topic item model stores values under the wrong names. The image cover URL sits in the topic sort id field, the view count in the comment count, the topic sort id in the cover, the picture count in reads, and the user id, nickname and avatar are each shifted one slot. Every caller has to remember these swaps, so code that reads a field by its name gets the wrong value. Each getter and setter should return what its name says, the picture count should be numeric, and the screens should show the same values they show today.

Today UiTopicItemData looks fine on the surface, but its fields hold different things from what their names say. CbTopicData fills it by passing the image cover URL to setTopicSortId, reads to setCommentCount, the topic sort id to setCover, pic_num to setReads, and the user's id, nickname and picture to setPicNum, setUserId and setUserNickname. The consumers undo the same mix-up. TopicListAdapter, TopicPickAdapter and TopicAdapter2 load thumbnails from getTopicSortId. ActivityUserTopic and ActivityIpPicGroupImages show views from getCommentCount and pictures from getReads. The author link opens getPicNum and the author label prints getUserId. It works only because every caller knows the hidden mapping, and the next person to use a getter by its name gets the wrong value.

The cause is one consistent misnaming, not scattered bugs. So I want to name each field after its content and keep the values the screens show today. Fixing only the mapper would be smaller, but then every consumer that compensates for the swap would break. Renaming everything at once keeps the change mechanical. I drop cover and commentCount, since nothing needs them once the values have honest names. I add imageCoverUrl and userPic. topicSortId, reads, picNum, userId and userNickname stay as names but now hold what they say. picNum becomes a long, because it is a count and the mapper already treats pic_num as a number when it sends it into setReads.

Defaults move with their meaning. The topic sort id keeps "0", which cover had. The image cover URL keeps "", which the old topicSortId had. The user id keeps "0" from the old picNum, and the nickname and avatar keep "" from the old userId and userNickname. For Parcelable, writeToParcel and the reading constructor must agree. If I keep each slot's type in the same position (string, long, long, string, string, long, string, string, string), the layout does not change and only the names move. The old picNum string becomes userId, and the old reads long becomes picNum, so the types still line up.

Callers have to follow the new names. CbTopicData switches to setImageCoverUrl, setReads, setTopicSortId and setPicNum. In its user block, setUserId, setUserNickname and setUserPic now get the id, nickname and picture. The three adapters load from getImageCoverUrl. The two detail screens read getReads for views and getPicNum for pictures. The author click uses getUserId, and the author label uses getUserNickname. PicCacheManager's synthetic ranking entry sets its "0" through setTopicSortId. Other callers elsewhere in the project probably need the same updates, and I need to find them. Some comments near these call sites, such as the ones in ActivityUserTopic and TopicAdapter2, describe the old mapping and need a look so they don't mislead.

TopicCache needs care. Its merge copies two user fields from the old entry when the new topic has them null. Under the old names those were getUserId and getUserNickname, which actually held the nickname and the picture. To keep the behavior, the merge should now carry getUserNickname and getUserPic, not the user id. The doc comment should name the nickname and picture. The null checks only matter when a setter was given null, because the field defaults are non-null. I keep that as it is.

Tests should check that mapping from CbTopicData puts each source value into the field with the matching name, and that the user fields are left alone when the user is null. A parcel round trip should restore every field, including the long picNum and the userPic. The cache merge should keep an old nickname and picture when the new topic has them null. The stats and author texts should show the same values they do today.